When the store refuses a coupon picked in the coupon area, the area keeps showing the previously applied coupon as checked. By then the cart's coupon call has already dropped that coupon, so the list no longer matches the cart. After a refusal, the area should check whatever coupon the cart actually holds, or none.

Today, when `applyCoupon` fails, `KCouponAreaPresenter` only calls `view.displayCoupons(coupons)` with the old selection, then reports the error. The store's coupon call, though, removes the coupon the cart held before. In the test's case, refusing VINHO50 on R$ 199,90 drops BEMVINDO10. So the area shows BEMVINDO10 checked while the cart no longer has it. I could simply uncheck everything on failure, but that bakes in an assumption about what the store does on a refusal. Reading the cart back and checking the coupon whose code matches `cart.couponCode` follows the truth instead.

The presenter therefore gets a `GetCartUseCase` constructor parameter. In `inject(KCouponAreaFragment)` in the component, I pass `getCartUseCase()` after the `CartManagerUseCase`. I still need to confirm that helper exists in this component and builds the use case with the same providers, and add it if not. I also update the method's doc comment. If the cart read itself fails, it goes through `onError`. The test refuses VINHO50 after BEMVINDO10 is applied and pins down four things: no list item is checked, and once back in the cart, neither BEMVINDO10, "- R$ 19,99" nor "R$ 179,91" appears.